The file upload/download helper has several problems. A download whose file type fails the format check is logged as an error but still streamed to the caller. A request with no User-Agent header fails with a null pointer. The OSS client and the fetched object are not released when an upload or download throws. IO errors during download are silently discarded. Refused downloads should send back no content, missing headers should be tolerated, and resources and errors should be handled on every path.

In download, the format check throws an Exception and immediately catches it. The catch only logs "下载异常", so execution falls through to creating the OSSClient and copying the object to the response. The check has no effect. I plan to return from that catch so a refused name never reaches OSS. Restructuring the check into a plain conditional would be cleaner, but returning keeps the change small. A test should upload something like "exe/1/x.exe" directly through the client, call download, and assert that the response body is empty. The test also needs the bucket name, which it can get by injecting oss.bucketName.

Resource handling is also fragile. In upload, client.shutdown() runs only after a successful putObject, so a failure leaks the client. I wrap the put in try/finally with shutdown in the finally. The result map is still filled only on success. In download, the OSSObject is fetched outside the try-with-resources and never closed, and shutdown happens only on the happy path. I move the getObject call into the resource list so it is closed along with the streams, and I move shutdown into a finally on that try. One catch remains: a runtime exception from getObject skips the IOException catch, but the finally still shuts the client down.

The catch currently calls e.getMessage() and throws the result away. It should log the exception with its stack trace. request.getHeader("user-agent") can return null, so I wrap it in StringUtils.defaultString before lowercasing. A missing header then falls through to the non-IE filename branch.